The wallpaper screen's broadcast receiver does its null checks and missing-view errors through an unclear helper, f.p.b.f_2, with one-letter methods. I want the standard Kotlin runtime checks used instead, so the code is readable and behaves like the rest of the project.

Today onReceive checks context and intent with f.p.b.f_2.e. On the "com.welrovan.lib.theme_WALLPAPER_ONLINE_ACTION" action it refreshes the online tab view with false. It then calls f.p.b.f_2.k with a property name, followed by throw null, in two cases: when the online view is null, and when the local view is null. Nobody can tell what e and k do from their names. The same helper is being swapped across the theme code: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and i becomes stringPlus. This file should follow that mapping, with k becoming Intrinsics.throwUninitializedPropertyAccessException. I keep the control flow exactly as it is, including the trailing throw null, which is now unreachable.

I still need to check that f.p.b.f_2.k threw the same kind of exception, so that error handling and crash reports stay the same. Once every caller in the project is converted, the helper can probably be removed. A test should pin down four things: a null context or intent fails with that parameter's name; the action refreshes the online view with false; a missing online view raises an error naming "tabWallpaperOnlineView"; a missing local view raises one naming "tabWallpaperLocalView".